The shared-preferences helper is referenced through cryptic names (n_2, c(), r, s, t), so call sites like the default-dialer failure flag are hard to read and easy to misuse. Callers should use a clearly named singleton with readable accessor and field names.

Right now, when launching the default-dialer request throws, DefultPhoneCall fetches the helper with n_2.c(), casts its s field to a SharedPreferences.Editor, puts "default_dailer_failed" as true and commits. Nothing in that name tells a reader that s is the editor, that t holds the preferences, or that r says whether they are set up. CallService reads t for "led_flash", and CallingApplication fills all three once at start. I will rename the class to PreferenceUtils, which matches the "PreferenceUtils" preferences file it wraps. The accessor becomes getInstance(), and the fields become editor, preferences and ready.

This is a rename only, so every user has to move together: CallingApplication's setup, CallService's read, this catch block, and probably other callers I still need to check. The behavior must not change. The same key is written and committed, and ready is still set last. The casts can stay for now. A test should check that a failed launch still leaves "default_dailer_failed" true.